The checkout payment-info bottom sheet binding reads the payment form's credit card list by touching its `creditCards` field directly. That field is no longer public, so the binding should reach the list through the form's accessor, as it already does for the billing address. This keeps the generated binding compiling and consistent with the model.

In the bottom sheet binding's executeBindings, the card list is pulled from paymentForm in two places. One populates creditCards when dirty bits 15L are set. The other picks the first card with CollectionsKt.firstOrNull beside the billing address. Both read paymentForm.creditCards as a raw field, while the billing address next to it already goes through getBillingAddress(). The payment form model probably now keeps the list as a private property, likely a Kotlin property, with a getter. The direct field reads would then break. The fix is to switch both reads to getCreditCards(). Making the field public again would undo the model's encapsulation, so I am not doing that.

The null checks on paymentForm stay as they are. A null form still yields null cards and a null first card. firstOrNull still handles an empty list. I still need to search other bindings and callers for any remaining creditCards field reads. A binding test should confirm that the first card and the card list render from the form, including when the list is empty.